The refinement form tests check what the filter form shows on its first opening, but nothing checks what happens after a search has run. If a user picks a make, runs the search, and then reopens the filters from the results screen, the form should still show that make and the same vehicle count. Today a regression there would go unnoticed. We want test coverage that confirms the reopened form restores the last search's filters and its result count.

The existing tests in RefinementFormTest build the form through the form() helper. They pick values with tabs.pick and assert on the count button text through form.count, and on the options tabs.pick returns, for example checking that the mileage options leave out "200,000". None of them leave the form. So the path from submitting a search to reopening the filters from SrpFragment via showSFP is never exercised. A failure to carry the previous parameters back into SfpDialogFragment would pass every test we have.

I plan to add a test that picks "Honda" as the make and asserts "Search 1 Vehicle". It then clicks the search button, whose id lives in the utils android R class rather than the module's R, and waits with settle until SearchParameters.getLastSearchParams() reports make "Honda". Waiting on that value is better than idling the looper a fixed number of times, because the search is probably asynchronous against the stub backend. After that I find the single SrpFragment, call showSFP, idle the main looper, and take the view of the single SfpDialogFragment.

The assertions should check two things. The reopened dialog's count still reads "Search 1 Vehicle", and the make row's value widget shows "Honda". That widget is the SearchCustomDropDown under search_filter_value inside search_filter_make, read through textFromView. Checking only the count could pass if the count were cached while the dropdown went blank, so both are needed. I need imports for SearchCustomDropDown and SearchParameters. No production code changes with this test.